The home-screen navigation helpers in this Kotlin file call screen launchers through an explicit `.Companion` qualifier, for example `LoginActivity.Companion.start(context)` or `WebViewActivity.Companion.start(context, "", url)`. That is the form Java interop uses, and it reads as noise in idiomatic Kotlin. Other calls in the same `when` block, such as `FertilityActivity.start(context)`, already use the short form. The call sites should read consistently and idiomatically, each opening the same screen with the same arguments as today.

Right now `handleMenuItem` maps menu codes to screens. Some branches call `IBWHomeActivity.Companion.start`, `AlbumHomePageActivity.Companion.start` and `AskExpertActivity.Companion.start`, while `FertilityActivity.start` sits in the same `when` without the qualifier. The small `open*` helpers (`openLoginScreen`, `openArticleVideos`, `openLiveEvents`, `openUpcomingLiveEventList`, `openArticlePhase`, `openNotificationWebView`) all go through `.Companion` too. In Kotlin, a companion object's members can be reached directly on the class name, so the qualifier does nothing except make these lines inconsistent with their neighbours.

I'll drop `.Companion` at every one of these call sites and keep the arguments exactly as they are: "home" and false for the weight screen, "general" for videos, `eventUid`, `phase`, and the empty title plus `url` for the web view. Behaviour should not change at all. There is one catch. If a target class declares its own static-like member named `start` outside the companion, the short form could resolve differently. So I need to confirm that each activity exposes `start` only on its companion. The compiler will catch a mismatch.

I'm leaving the rest alone, including `openNotificationWebView` still ignoring its `uid` parameter, because this is purely a call-site cleanup. No new tests are needed for a syntax-only change. If there are existing tests for `handleMenuItem` routing, they should still pass, with each menu code launching the same activity with the same extras.